When a CollectAnimator is constructed with removeActorWhenFinished set to true, the collected actor is never taken off the stage after the animation completes. It stays visible and attached. The flag should actually cause the actor to be removed once the collect sequence finishes.

The constructor accepts removeActorWhenFinished, but as far as I can tell nothing honours it. The final run action in the sequence runs once the movement and the after-movement action finish. It calls collectTarget.actOnCollectedReached() and returns true, and that is all. So callers who ask for removal end up with a stray actor left at the target position. The natural place to fix this is that same final step, because it is already the single point where completion is signalled. I'll remove collectedActor right after notifying the target, so the target still sees the actor when it reacts.

Because the check happens inside an anonymous action, the parameter has to become final so the inner class can capture it. When the flag is false, behaviour stays exactly as it is today. A test should run the animator to completion and check that the actor has no parent when the flag is true, that it is still attached when the flag is false, and that actOnCollectedReached fires exactly once in both cases.